When a download finishes, the dashboard's download-complete bar should appear with the file's name, and tapping its icon should open that file in the video player. Right now the bar fills in its title and tap handler but may never actually become visible, so users miss the finished download.

In DashboardObserver, on download success the code sets tvNotifTitle to the file name and wires ivNotif to a ClickHandler that plays the file. It then marks handlerDone and posts a delayed callback. Nothing in that block makes R.id.snackBar visible, so if the layout starts it hidden, the bar is filled in but never shown. The fix is to set snackBar to VISIBLE right after the title and click handler are set, inside the same block. I'm choosing that over showing it somewhere else so it only appears when a file name is actually available. The delayed callback probably hides it again; I should check that it still does.

In DownloadsTabTest, after the file is confirmed written, the test should check several things. snackBar should be shown, and the title should read "clip.mp4". Clicking ivNotif should launch VideoPlayerActivity with videoPath equal to the downloaded file's path, which I'll read through the player test helper launched.